On the edit-profile screen, taking a new avatar with the camera points the chosen avatar at the raw camera picture before any crop is done. If the user backs out of the crop or it fails, the screen is left holding an uncropped photo, or loses the avatar chosen earlier. The chosen avatar should change only when a crop finishes. A cancelled or failed crop should leave the current selection exactly as it was. Picking from the camera should otherwise work as it does now.

Right now the camera branch builds a timestamped file under the DCIM directory. It makes a Uri for it, a FileProvider content Uri on N and above, and writes that Uri straight into `photoUri`. That same Uri goes into the IMAGE_CAPTURE intent as EXTRA_OUTPUT. When request 10001 returns RESULT_OK, `startCrop(photoUri!!)` runs. The catch is that `photoUri` is also the field that stands for the avatar. So launching the camera overwrites it before the user has cropped, or even shot, anything. Cancelling the camera or the crop leaves it pointing at a raw or empty file.

I want a separate `cameraUri` field that only records where the camera writes. The launch code assigns it and passes it as EXTRA_OUTPUT. The 10001 handler crops from it, and the comment there should name it. Then `photoUri` is set only by a successful crop. I could keep one field and save and restore the old value on cancel. That spreads restore logic across every exit path, though, and splitting the two roles is simpler. The `!!` on `cameraUri` still depends on the activity not being recreated between launch and result. That risk is the same as before, and I'm not addressing it here.

I still need to check the crop-result handling. It probably assigns `photoUri` from the crop output, and nothing else should read `photoUri` to mean the camera file. A test should cover a few cases. Launch the camera and cancel: `photoUri` is unchanged. Shoot and cancel the crop: `photoUri` is unchanged. Shoot and crop: `photoUri` is the cropped output, not `cameraUri`.